The permission handling in ChangePhoneNumberActivity and several other screens refers to EasyPermissions members by unclear short names: an `a_2` annotation imported from `i.a.a`, and callbacks named `a` and `b`. Nobody can tell what they mean, and the code does not line up with the EasyPermissions API. These should use the library's real names so the permission flow is readable. The same applies to picker and image-loading names in the other screens.

Today this activity imports `i.a.a.a_2` and marks `getVerificationCode` with `@a_2(1000)`. It implements `EasyPermissions.PermissionCallbacks` through two empty methods, `a` and `b`. The comment in `onRequestPermissionsResult` even names them "a/b". Yet `EasyPermissions` and `PermissionCallbacks` are imported from `pub.devrel.easypermissions` under their proper names, so the file is inconsistent. In the library those names stand for `AfterPermissionGranted`, `onPermissionsGranted` and `onPermissionsDenied`. I'll switch the import to `pub.devrel.easypermissions.AfterPermissionGranted`, rename both callbacks and update the comment to match. Request code 1000 on the annotation stays the same. It must still match the code that `getVerificationCode` requests with, so the method re-runs once READ_PHONE_STATE is granted.

Renaming only this file would leave the others that share the short names unchanged. LoadingActivity, with a fully qualified `@i.a.a.a_2(1001)`, and SharePicTextFragment get the same rename. So do the picker (`TimePickerView`, `OptionsPickerView` builders, `show`) and the `Glide` calls in the other screens. Other users of `a_2`, `c_2` or `b_2` probably still need a look so nothing keeps the old names. The callback bodies stay empty. A check should confirm the project compiles and that granting the permission re-invokes the annotated method.